When the pedometer help screen opens, it overwrites the stored step-unit setting with the value derived from the current locale. A unit the user picked in Settings is lost on the next launch. The choice should survive relaunches, and the locale should only supply the initial default.

Right now PedometerHelpActivity writes PEDOMETER_IS_CHINESE_UNIT into the PEDOMETER_SETINGS_FILE_NAME preferences on every creation, using isChineseUnit(). That means whatever the user stored earlier is replaced by the locale's value each time the activity is built. The simplest fix is to write the locale default only when preferences.contains(...) reports no stored value, and to keep the apply() call as it is. I considered comparing the stored value against the locale, but any unconditional write reintroduces the bug. The open question is what an explicit value means on a device whose locale differs, and the contains check treats an explicit value as authoritative.

The onboarding test should pin this down. It should store true for the key through Utils.getSharedPreferences on the RuntimeEnvironment application, then build and set up PedometerHelpActivity. After that it should assert the value is still true. Under the test's locale, isChineseUnit() probably returns false, so the old overwrite would fail this assertion.